The invitee-parsing code in CommentsActivity casts each key from the invitees JSON object to String, even though the key is already a String. Static analysis flags these casts as redundant warning noise. They should go, and the rendered comment text must stay exactly the same.

In both invitee branches (case 2 and the one before it), the code reads the "invitees" object with optJSONObject and takes the first key from keys().next(). It then casts that key to String before looking up the invitee name with optString. As far as I can tell, the org.json in use types keys() as an Iterator of String, so the cast does nothing at compile time or at runtime. I'll confirm that against the library the project builds with. If it held a raw Iterator, dropping the cast would fail to compile rather than change behaviour. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the source. The same kind of redundant-cast cleanup is going into a few other classes.

Edge cases behave as before. An empty invitees object still makes next() throw, as the existing comment says. A missing invitees key still gives null from optJSONObject and fails on the keys() call. I'm not fixing either of those here. The buffer handling and bold spans are untouched. A test should feed a single-key invitees object through both branches and check that the built text and the extracted invitee name are unchanged.